Several collection helpers carry casts that do nothing, such as casting a list element back to T or casting collections to Collection<? extends Ref>. They add clutter and compiler warnings that hide real ones. The casts should go, with behaviour and public signatures unchanged.

In RefCollection, remove(int index) casts the value returned by refs.remove(index) to T. That only makes sense if the backing list is typed loosely. The list is probably already a List<T>, so the cast is a no-op that the compiler flags. The static merge builds a RefCollection<Ref> and casts collection1 and collection2 to Collection<? extends Ref> before calling addAll. Given how the parameters are declared, that cast probably adds nothing either, since addAll already accepts any collection of Ref subtypes.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could hide a genuinely unchecked conversion later. The same clean-up applies in ObjectHelper, where a loop variable is cast to its own type T. It also applies in ObjCollection.refs(), where the collected list is cast to List<Ref> before being passed to RefCollection.as. That one depends on inference resolving the map to a Ref-typed list, and it still needs a check that it compiles.

Runtime behaviour should not change. A test should pin down that remove returns the element at that index. It should also check that merge keeps duplicates and puts collection1's elements before collection2's.